The Apollo response adapters build their field-name lists through several small in-project helpers: ListFactory2, ListFactory and ListHelpers. These do the same job under different names. All adapters should use one standard list builder, so there is one thing to trust and the duplicate helpers can eventually go away.

In MediaFileAdapter2, RESPONSE_NAMES is built with ListFactory2.listOf from the six names "path", "fileName", "width", "height", "size", "isOriginal". The comments on sibling adapters explain why this list matters: selectName returns an index into it, and the fromJson cases depend on that exact order. The problem is not a wrong result. It is that the same job is spread over several helpers. I switch to kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already provides, instead of picking one of the local helpers as the winner. I keep the element order and the field name unchanged, and I add the import.

The same swap applies to every adapter that calls ListFactory2, ListFactory or ListHelpers. Some pass an explicit String array and others use varargs, and the call shape should stay as each one has it. Once no callers remain, the helpers may be removable, but that needs a check. A test should assert that each names list still has its original contents in its original order, and that fromJson still maps each field correctly.